When saving a user fails validation on the full name, phone or cell phone field, the panel switches to the wrong tab, so the field that gets focus isn't visible. The form should open the tab that actually holds the invalid field, so the user can see and fix it immediately.

The validation error handler in UserPanel matches the failing field name and then selects a tab index before calling selectAll and requestFocus on the matching component. For "nomeCompleto", "telefone" and "celular" it currently selects index 1. However, fullNameField, phoneField and cellField probably live on the first tab, next to professionalCombo, which already selects index 0. The result is that focus goes to a component that can't be seen, and the user is left looking at the wrong page. The minimal fix is to point those three branches at index 0. The other branches stay as they are.

I could replace the hard-coded indices with a lookup of the component's containing tab via indexOfComponent. That would be sturdier, but the whole method relies on literal indices and the fields may sit inside nested panels. So I'll keep it consistent. I still need to check the layout code to confirm which tab these fields are added to, and to check the other branches, like cpf and aniversario. A test should trigger each of these validation errors and assert that getSelectedIndex is 0 and that the focused component is the expected field.